In CommonSearchResultContainer, the merged list of results and ads is rebuilt on every call, so each call produces new tracking ids and nothing is reused. Resetting the container can also fail when no advertisements list was ever set. Merged results should be kept and reused between calls, and a reset should work without advertisements.

The method that merges results and advertisements builds a fresh local list every time and returns it. It never assigns it to mergedResults, even though the field exists and the reset path nulls it. So every caller gets a newly built list with new tracking ids. That probably breaks anything that expects ids to stay stable between calls. I'll store the built list in mergedResults and return that field. The reset still sets mergedResults to null, so the next call rebuilds after a reset. I still need to check that the start of the method returns mergedResults early when it is already set; that part sits above what I'm editing.

The reset also calls advertisements.clear() unconditionally. If advertisements is null, for example when none were ever set, that throws. I'll guard it with a null check and leave the other reset steps alone. The existing comment notes that after setAdvertisements the cleared list is the caller's own object. I'm not changing that. Tests should pin down three things: two merge calls return the same list with the same tracking ids; after a reset, a merge call builds a new list; and a reset with null advertisements does not throw.